The test helpers that log the app in, as a guest or as a seeded user, first spend time clearing up after the previous test. They cancel its user call, wait in short sleeps while idling the main looper, and silently swallow the errors that Glide raises for closed screens. Login should just log in. Cleanup belongs with the test that started the calls, so no test start is slowed and no real error is hidden.

Right now both `guest()` and `user()` call `dropLastTestsCalls()` before logging in. It cancels `HttpUtil.cancel("getBaseInfo")`, then loops ten times, sleeping 20 ms and idling the main looper each time. It catches `IllegalArgumentException` on the assumption that this is Glide refusing a load for a destroyed screen. So every login pays for a fixed wait, and any `IllegalArgumentException` thrown while the looper drains is thrown away, whether it comes from a stale screen or from the current test's own code. The helper exists to tidy up after the previous test, which is the wrong place for it.

The class already has a helper documented as letting the test's screens answer their calls still under way before the test ends. Leftover calls are probably settled there, so draining again at the next login only repeats that work. I'll remove `dropLastTestsCalls()` and both calls to it rather than shorten its loop or narrow its catch, because the need itself goes away. I still need to check that every test using these logins runs the end-of-test drain, and whether the `shadowOf` and `Looper` imports are still used elsewhere in the class. A test should confirm that tests run one after another stay green and that no stray Glide error appears at the start of a test.